The driver has no connection-scoped table stores. Users want to write rows into #TEMP and #CACHE tables and query them. With AutoCache, a SELECT's results should be kept. With Offline, queries should be answered from those kept rows instead of the Graph API. Metadata calls must keep working alongside this.

In the metadata handler, views() and getColumns() each build a SqlEngine from only the ConnectionSettings and Behavior.SCHEMA_ONLY. The engine is about to own a BulkRowsManager that reaches the connection's stores, and it reads the autocache and offline options at construction. For that, its constructor gains a SettingsProvider argument, which InstagramConnection now implements. Every caller has to pass the connection, including these two schema-only callers and the ones in InstagramStatement. I cast the handler's connection field to SettingsProvider, as the statement handler does. That only works if the connection behind it is an InstagramConnection, so that assumption probably needs a look.

I considered an overload that falls back to no stores. I rejected it because view and column listings should see the same engine configuration as queries. A test should pin down three things: getColumns and the view listing still return the same names, an engine built through the metadata path does not throw, and the SCHEMA_ONLY behaviour still skips fetching rows.